The Compose screens look up their localized text through `ReportUiHelpers.getStringRes` and `ReportUiHelpers.getFormattedString`. This is a helper from the report UI package, yet the device, payment, dialog, employee-access and sales screens all call it. Because of that, those screens depend on an unrelated feature package just to read a string resource. I want these screens to resolve their plain and formatted strings directly through the standard Compose resource lookup. The dialog titles, messages, button labels and formatted arguments must stay exactly as they are, so nothing changes for users.

In the device screen composable, two dialogs get their text through `ReportUiHelpers`. The first is the "decide device" dialog, which is shown when `showDecideDeviceDialog` is set. The second is the disconnect dialog, which depends on `showDisconnectDialog`. Its title, message and button labels come from `getStringRes(id, composer)`. The first dialog's title takes the view model's device name as an argument, and that goes through `getFormattedString(id, args, composer)`. All of these results are then passed positionally into `f.x`. This screen's only reason to import the report helper is string lookup. The same pattern shows up in the payment content, the bliss dialog, confirm-access and the sales/message fragments.

The root issue is coupling. A report-package class has turned into the unofficial gateway for string resources. Any change to that package, or any move of it, then spreads into screens that have nothing to do with reports. Compose already ships `StringResources_androidKt.stringResource`. It has an overload for a plain id and one for an id with format args, and both take the composer and a `$changed` int. Those two overloads cover everything the helpers are used for here. I'll call them directly and pass 0 for `$changed`. I could keep the helper and only move it somewhere neutral, but that keeps an extra layer that adds nothing, so calling the framework function is the cleaner option.

The resource ids stay the same: 2131954542, 2131953536, 2131952726, 2131951976, 2131952749, 2131953525 and 2131955512. The argument array for the formatted title stays the same too. Each value is still assigned to the same local, or passed inline for 2131955512, and passed into the same `f.x` slot, so the dialogs should render identically. I should check that `ReportUiHelpers.getStringRes` didn't do anything beyond looking up the resource, such as fallbacks or trimming. If it did, the switch would change behaviour. It probably just wrapped `stringResource`, but I'll read it before relying on that. One thing to watch is the order of composable calls. The lookups happen at the same points in the group structure, inside the same conditionals and before the same `startReplaceableGroup` calls, so the slot table layout should stay consistent.

Once the device screen no longer uses the `ReportUiHelpers` import, I'll remove it and import `StringResources_androidKt` instead. Other screens need the same treatment in this pass: `PaymentComposableContent`, `BlissDialogLambda`, `ConfirmAccessContent`, and the sales-payment and message branches of `ComposeLambda`. In `ComposeLambda`, `ConfirmAccessScreenKt.rememberStateOf` also goes away in favour of `LiveDataAdapterKt.observeAsState`, so that file stops depending on the payment UI package as well. After that I'll search for any callers of the helpers that are still left. I'll only delete `ReportUiHelpers` if none remain.

For tests, I'd pin down the dialog text with Compose UI tests. When `showDecideDeviceDialog` is true, the title should contain the device name from the view model and the expected message and buttons should appear. When `showDisconnectDialog` is true, the disconnect title, body and confirm label should match the resources. Both dialogs should be absent when their flags are false.